The login phone fragment no longer compiles against the shared base classes and extension library. The base fragment now expects the layout id from a method rather than a property, and the ViewUtils helpers live in another package. The fragment needs to build again and keep showing the same phone-login layout.

LoginPhoneFragment extends BaseFragment<LoginViewModel, SearchBinding>. It imports ViewUtils from lib.core.common.ext and overrides a layoutId property whose getter returns R.layout.fragment_login_phone. The shared code has moved. The ViewUtils extensions now come from yc.com.common.ext, and the base classes ask for the layout through a getLayoutId() function. Sibling fragments such as MineFragment and LoginTintFragment, and the dialog classes, are being moved over the same way, so this file should follow the same pattern and not get a bridge property of its own.

The fix has two parts. I point the import at yc.com.common.ext.ViewUtils, and I replace the property with an override of getLayoutId() that returns the same layout resource. initViews and the agreed flag do not change. The other imports, such as PhoneUtils and ToastUtils, probably still resolve, but I should check they build. The clearest test is that the fragment compiles and still inflates fragment_login_phone.